The HUD widgets assume text is exactly 9 pixels tall. When the active font's line height differs, widget bounds, line spacing and vertical centring come out wrong. Heights and text positions should follow the renderer's real line height, so layouts stay correct with any font.

In the coordinates widget, getContentHeight calls Objects.requireNonNull(text) and then returns a literal 9. That null check exists only to make the method appear to depend on the renderer. The height is still the hardcoded value. The same literal shows up in the CPS, FPS, ping, local-time, item-pickup and crystal widgets, and in the custom button's vertical centring. So any font whose line height isn't 9 misreports bounds and misplaces text. The fix is to read the line height from the text renderer, field_2000, everywhere that 9 stood for it. Once the height comes from text, the requireNonNull call is redundant and the Objects import can go.

I'm replacing the literal and not adding a shared constant, because a constant would keep the same wrong assumption. The item-pickup widget keeps its 2-pixel spacing on top of the font height. The button's comment about a 9-pixel line probably needs updating too. A test should pin down that content height equals the renderer's line height, and that multi-line widgets scale with it.